The task-service calls (setReject, setReject2NodeIds, setReject2TaskIds, commit, take, transfer, specify, addParams and similar) only take effect when the caller wraps them in its own ThreadCache start/commit/destroy block. Called directly, they don't behave as a finished unit of work. Each call should stand on its own, the way the user-task manager commands already do, so callers and tests no longer need that boilerplate.

Today the BPMTaskService commands leave starting and saving ThreadCache to whoever calls them. The tests show this. TaskFlowTest carries a unit() helper that starts ThreadCache, runs the body, commits, and always destroys. PersistenceTest and LifecycleTest repeat the same try/finally by hand, and CommitTest wraps every service call in work(). I want each service command to open and save its own unit of work. Then callers can invoke setReject2NodeIds(be, "a") or commit(ce) directly, just as they already do with tasks().commitTask. Doing it once in the service is better than keeping a helper in every caller, and it puts the service on the same footing as the manager commands.

The tests follow from that. I drop unit() and the ThreadCache import from TaskFlowTest, and pass() calls specify directly. The reject, transfer, withdraw-claim and commit tests call the service bare. state() reads through BPMPersistenceService, not a service command, so it moves to the shared work() helper. LifecycleTest's stopProcess and cancelProcess go through bpm, not the task service, so they also keep a wrapper, just via work(). One point needs care: a call made while ThreadCache is already open, for example inside work() or a manager command, probably has to join that unit and not commit it early. I still need to check how the service handles that.

In the reject test that expects "完成任务失败!", I split setReject2NodeIds and commit into two statements. Each call is now its own unit, and commit runs even if the first call returns false. The tests should confirm three things: bare calls persist their effect, a second transfer of the same execution returns false, and the expected error messages still propagate.